Sorting SortItem objects gives the wrong order when keys match tab titles. The other item's membership and position in the tab titles are looked up by its rendered value rather than its key. Tab-title keys should sort first, in tab-title order, with the rest ordered by key text, whichever item is on either side of the comparison.

In compareTo, this item is checked against DesignerApp.getTabTitles() using key.toString(), but the other item is checked with other.toString(). The comment says toString renders the value, not the key. So a key that is a tab title is probably treated as absent when it is the other item, while a value that happens to equal a tab title is treated as present. That makes the comparison asymmetric: a.compareTo(b) and b.compareTo(a) can disagree, and the tab-title index subtraction uses a title index that is probably wrong or -1. The final fallback already casts to SortItem and compares keys, so the other object is already assumed to be a SortItem.

I'll use ((SortItem)other).key.toString() in all four places and update the comment to say the other item is checked by its key, like this one. Changing toString itself would affect display elsewhere, so I'm not doing that. A test should cover these cases. When two items both have tab-title keys, they should order by their tab-title index. When one key is a tab title and the other is not, the tab-title item should sort first in both comparison directions. An item whose value matches a tab title but whose key does not should sort by key text.